Order cards show links for SNAP and payment in their progress area, but there is no way to give a customer a link to track their order. The progress details should carry an optional track-order URL so the card can offer order tracking when one exists.

OrderProgressDetailsModel is a Parcelable data class that carries what a card's progress area needs: step image and description, messages, SNAP URLs such as snap2Url, the isFinchPay flag, userPreferencesPaymentUrl, and bannerName. Nothing in it can hold a tracking link, so there is nowhere to put one. I'll add a nullable trackOrderUrl that defaults to null, placed last after bannerName. A null default keeps existing callers compiling and means "no link", which matches how the other optional URLs work. I'll also update the KDoc to list the track-order link with the SNAP and payment links. I'm keeping it a plain string rather than a richer type because the other links are plain strings too.

Since @Parcelize generates the Parcelable code, the new field is written and read with the rest and needs no hand-written code. Code that builds this model from order data, and the card UI that should show the link, probably still need a look, because only this file changes now. A test should check that a model with a trackOrderUrl round-trips through a Parcel unchanged, and that leaving the field out gives null.